In the snack checkout flow, one network failure while checking a WeChat or Alipay payment result stops the status checks completely, even if the customer has already paid. A transport error should count as one failed check. Checking should continue until the retry limit is reached or the payment is cancelled.

Today, payWeiXinResult and payAlipayResult in SnackCheckOutEvent send a single query. When the response comes back, the normal handler probably schedules the next poll. The onErray callback only calls super.onErray, dismisses the dialog and shows a toast. Nothing re-posts the query, so one transport failure ends polling silently. The other payment flows are being changed to route onErray through their result handlers. I could do the same here, but the snippet doesn't show a result handler that onErray could call. So I'll inline the retry instead. It uses the same guards the polling already uses: stop when isCancelPay is set, and stop when ++count reaches maxRequestCount. Then it posts payWeiXinResult(vcode) or payAlipayResult(vcode) on mHandler after spitTime.

Because onErray increments count, errors and ordinary failed queries share one budget, and polling always ends. If the user cancels, no more queries are posted. A test should make the transport fail repeatedly and check that exactly maxRequestCount total attempts happen. It should also check that cancelling during the delay stops any further query.